The splash screen loads its three animations (fade, logo, text) through constants in a separate `common.AnimationIds` holder rather than the generated `R.anim` references. Other activities do the same with string, color and drawable holders. The holder's value can drift from the actual resource, and the reference is invisible to resource tooling. SplashActivity should reference its animation resources directly so that they resolve reliably and resource checks can see them.

Right now `startAnimations` in SplashActivity hides `progressView`, then loads three animations through `AnimationUtils.loadAnimation` using `AnimationIds.SPLASH_FADE_ANIMATION`, `SPLASH_LOGO_ANIMATION` and `SPLASH_TEXT_ANIMATION`. The fade animation is loaded twice, once for `logoView` and once for `appNameView`. The logo animation runs on `iconView`. Its end listener loads the text animation onto `progressView` and attaches `SplashAnimationEndListener`. The only thing wrong is where the ids come from. `common.AnimationIds` is a hand-kept copy of values that `app.R` already generates, so nothing ties it to the real resources, and lint or resource shrinking can't follow it.

I'll import `app.R` in place of `common.AnimationIds` and use `R.anim.splash_fade_animation`, `R.anim.splash_logo_animation` and `R.anim.splash_text_animation`. I'm not going to fix the holder's values or regenerate it. That would leave the indirection in place, and the other activities are moving to `R` in the same pass: SettingsActivity, StickerCropActivity and StickerPreviewActivity drop their StringIds, ColorIds and DrawableIds imports. Everything else stays as it is: the call order, the two separate loads of the fade animation, the listener chain, and the literal 4 passed to `setVisibility`. I need to confirm that those three anim resources exist under exactly those names. I also need to check whether anything else still imports `common.AnimationIds` before the holder can be deleted.

A test should launch SplashActivity and confirm that each animation loads without a `Resources.NotFoundException`. It should also check that the text animation still starts on `progressView` once the logo animation ends, and that the end listener still fires.